Several UI and ad classes go by names that differ from what the rest of the project uses for the same components: the native ad cell holder (NativeAdSlot), the full-screen frame grid dialog (FrameGroupDialog), the reward dialog's billing listener (RewardBillingListener) and the frame-group photo query task. The mismatch makes these pieces hard to find and cross-reference. They should be renamed to the project's agreed names everywhere they are used, with no change in behaviour.

ActionClickListener dispatches on an integer action and casts a shared target to whatever type that action expects. Case 0 casts it to NativeAdSlot, plays the scale_press animation and opens the slot's url in its activity. Case 2 casts it to FrameGroupDialog and dismisses it. The reward case wraps the RewardDialog in a RewardBillingListener before showing a BillingDialog. I am renaming these types to the project's names: NativeAdSlot becomes AdLoader, FrameGroupDialog becomes FramesDialog2, RewardBillingListener becomes DialogCallback2, and GroupPhotoQueryTask becomes FavoriteQueryTask. Some of these names, such as DialogCallback2, are not very descriptive, but the goal is to match what the project already uses, not to pick new names. In this file I only touch the imports, the casts, the local variable declarations and the one constructor call. The slot local becomes adLoader so it reads naturally with the new type.

The rename has to reach every file. That includes DispatchClickListener, which repeats the same ad-click case. It also includes SwitchClickListener, which reaches the ad's activity through the inner AdClickHandler, whose field I rename from slot to loader. Other users are FavoriteQueryTask, which holds the frames dialog as its host, and the rules test that reads editor.progressDialog as the dialog type. Anything else that still uses the old names probably needs a look too. Because the casts in these listeners are unchecked, a call site built with the wrong target type would fail only when someone taps it, not at compile time. The existing test that opens the frames dialog and waits for the grid to fill should keep passing. A test that taps an ad cell and checks that its url opens would cover the cast in case 0.